The default branch of the event-result handling in CallbackRunner uses a local called eventCollector2. The name reads like a leftover and is hard to follow next to eventCollector in the other branch. It should get a clear, descriptive name, with no change in behavior.

In the default case of the switch, first is cast to EventCollector and stored in eventCollector2. The code then walks the event-to-result map and calls storage.markFailed for each entry, passing the unboxed result, INVALID_PAYLOD and the key. The trailing digit exists only because another branch already declares eventCollector, so the name gives the reader nothing. I'll call it collector. That keeps it short and distinct from the other branch's local, so the names don't clash. This is a local-only rename, so no callers or other files need to change.

Behavior has to stay exactly the same. That includes the existing quirk the comment describes: a null map value throws on unboxing and skips the remaining entries. I'm leaving the INVALID_PAYLOD spelling alone because it's an enum constant defined elsewhere. Existing tests on markFailed calls should pass unchanged. The one check that matters is that each entry still produces one markFailed call with the same arguments.